The life-detail test reaches the "城市随手拍" service by calling into the life-tab fragment test's own helpers, lifeTab and clickable. That ties one test class to another's internals and to the grid cell's view id. It should find and tap the service the way a user would, by its visible label, so each test stands alone and the helpers can stay private.

Right now LifeDetailActivityTest opens MainActivity, clicks the home_page_life tab, and then waits on HomePageLifeFragmentTest.lifeTab(main) and HomePageLifeFragmentTest.clickable(..., R.id.tv_common_grid_item, "城市随手拍"). It calls clickable twice, once in the wait and once to performClick. So it depends on package-private helpers in the other test and on the grid item id. The life-tab test is moving to the shared Screens helpers (text, tap, pull) and making lifeTab private. This class has to stop using those helpers, or it won't compile.

I'll wait until Screens.text finds "城市随手拍" under the main window's decor view, then Screens.tap that label there. That replaces looking up the visible HomePageLifeFragment first. Searching the whole decor view probably works because the label only appears once the life tab's grid has loaded. If the same text shows up elsewhere on the screen, the tap could land on the wrong view, so that needs checking. The assertions that follow stay as they are: the started LifeDetailActivity's WebView must have loaded PAGE. That pins down that tapping by label still opens the right screen.